The network-type helper should reliably report "WIFI" whenever the active connection is Wi-Fi, whatever type name the device gives it. It should not crash when a connected network has no type name, and it should still name other types, such as mobile or Ethernet.

Right now getNetworkType returns "" when there is no active network or it is not connected. Otherwise it returns info.getTypeName().toUpperCase(). That ties the Wi-Fi answer to whatever type name the platform or a shadow reports, so callers comparing against "WIFI" depend on that string. A null type name throws a NullPointerException. The Javadoc also promises only "WIFI" or "MOBILE", which isn't true for Ethernet and other types. I'll check the numeric type against ConnectivityManager.TYPE_WIFI and return the literal "WIFI". For any other type I'll keep the uppercased name, falling back to "" when it is null. I'll also rewrite the doc comment so it no longer promises only two values. The name-based check in AHRequestQueue's Wi-Fi loop gets a null-safe comparison ("WIFI".equals(...)). It still matches by name, so that path probably still needs a look.

Tests should cover four cases: a connected Wi-Fi network gives "WIFI", a connected mobile or Ethernet network gives its uppercased name, a connected network with a null type name gives "" without throwing, and a missing or disconnected network gives "".